Table codes for database queries are passed as bare integers, such as 268435465 for the picture list, across client dialogs, DBManager and the server Commutator. The numbers say nothing about which table is meant, and client and server can silently drift apart. Every caller should name the table it means from one shared definition.

In FrmAddLocation, the cached cmbPictures combo is filled by ProtocolAdapt.queryDB(268435465, ...). The comments above the call and the field name cmbPictures are the only hints that this means the picture list. FrmChangeMap uses the same literal. DBManager, DelTopNodeAct and Commutator's switch also use bare numbers: 3, 7, 8, 9, 16, 19, 20, 21 and others. 268435465 is easy to mistype, and nothing ties the client call to the server case that handles it. I'll add named constants in a TableCode class in the protocol bean package, which both sides already import beans from. The constants must be compile-time int constants so they still work as switch case labels. An enum would not: queryDB takes an int, and the wire format carries ints. Once the name says what it is, the comment goes. The values must stay exactly the same, so the picture call still reaches the PictureInfoManager case on the server. A test should check that each constant keeps its old number.